The call-initiated dialog still reads the user's own phone number through the old AppUtils accessor, `getUserPhoneNumber`. The utility class's phone-number lookup has been renamed, so the dialog no longer matches the shared helper API. It needs to pull the stored number through the current accessor. The confirmation message and the "keep this number switched on" note should then show the same number as before.

In `CallInitiatedDialog`, two places insert the user's number. One builds `callhtmlMsg`, which wraps the astrologer's phone and the user's phone in bold, coloured font tags before `Html.fromHtml`. The other fills the "#" placeholder in `call_switched_on_msg`. Both call `AppUtils.getUserPhoneNumber(activity)`. Across the project the AppUtils helpers are being renamed. Coupon code handling now uses `getStoredPhoneNumber` and `getStoredCountryCode`, and other fragments use `getStringPref` and `findAdBanner`. Once the old name is gone this dialog will not compile, so I switch both calls to `AppUtils.getStoredPhoneNumber(activity)`.

I keep this to a plain rename. Storing the number in a local before use, or null-guarding it, would change behaviour beyond the point of the change. As things stand, `String.replace` would still throw if the accessor returned null, and I am not fixing that here. The string resources, the colour, the spacing inside the tags and the talk-time replacement all stay the same. Other callers of the old name still need a look so the build passes as a whole. A test should pin down two things with a stored number: the rendered text of `receiveCallFromTxt` contains that number, and the switched-on message has the number in place of the "#".